After an Android update's install is cancelled or fails, the 已取消安装 message tells the user the new version is still on the phone and they can tap again when they want it. Once P48 is dismissed, though, the 关于 page no longer offers that package. The version row should keep showing "新版本 X 已下载" with its 安装 button.

AboutUpdateRow switches on the update panel's status. UiDownloading shows 正在下载 N%. UiVerified shows the downloaded version, taken from the updater's record, along with an 安装 button that runs InstallClick. A cancelled or failed install leaves the panel in UiInstallCancelled or UiInstallFailed, and neither matches the verified branch, so the row falls through to another case and the 安装 button is lost. The package itself is still verified on disk, which is what the dialog text promises. The simplest fix is to add UiInstallCancelled and UiInstallFailed to the UiVerified branch. Since the version comes from loadRecord, the same text and InstallClick stay correct. I would rather not move the panel state back to verified, because P48 probably needs the cancelled and failed states to show its own message. UiInstallFailed has to be matched with `is` because it carries data. I'll also update the KDoc.

For the test, I'll pull the P48 setup out into an offeringTheInstall helper. The test taps 安装 with install permission granted, then broadcasts an aborted session result and waits for 已取消安装. It taps 稍后提醒 and opens 关于 through action 23. Then it asserts that both "新版本 … 已下载" and "[安装]" appear.